Three problems in the list view need fixing. The cell image content mode configured under "cicm" never takes effect. The section index bar appears for any value of "si" other than "no", when it should appear only when "si" is "yes". Touching the index bar can crash the app, either because it is empty or because the touch lands outside its rows. The configured behaviour should be honoured, and the index should be usable without crashing.

In the cell-building branch, the call to getVarValueString for "cicm" (default "stf") throws away its result, so the content mode never reaches the image request. I assign it to imgreq.contentMode. Next, the section index guard is a negation of equals("no"), so any other value, including typos, turns the index on. I change it to a positive check for "yes" so only an explicit opt-in shows the bar. This changes behaviour for configs that use some other truthy value, and existing configs probably need a look.

The onTouch handler divides the index height by its child count using integer arithmetic. With zero children that throws an ArithmeticException, so I return true early when sectionindex.getChildCount() is zero. With children present, integer division truncates the row height, which skews the computed row. I cast the height to float to fix that. Touches above or below the bar can also give a negative or too-large index, and getChildAt then returns null and the text lookup throws. I clamp the index between 0 and the child count minus one instead of ignoring the event, so dragging past an edge still selects the first or last section. Tests should cover an empty index, touches at negative Y and beyond the height, "si" values other than "yes", and that the "cicm" value reaches the request.